The PDF table cell renderers choose which iText canvas to draw on by raw index: 0, 1 and 3. A reader can't tell which layer text or images land on, and slips are easy to make. The canvas choice should be readable and tied to the library's own meaning for each layer, with output that stays the same.

The checkbox renderer in this file draws its label phrase through renderPhrase on context.getCanvas(3) and its icon image on context.getCanvas(1). Those indices are iText's PdfPTable canvas layers, but nothing in the code says so. The same magic numbers show up in the HTML, default cell, default node, image and chart renderers. The chart writer indexes canvases[1] directly. I'll import com.itextpdf.text.pdf.PdfPTable and swap 3 for PdfPTable.TEXTCANVAS, 1 for BACKGROUNDCANVAS, and 0 for BASECANVAS wherever they occur. Using the library's constants beats defining local aliases, because it keeps one source of truth.

The values should be identical, so behaviour should not change. I'll confirm the constants match before swapping. To guard this, a rendering test should check that checkbox text stays on the text layer and icons stay on the background layer. The generated PDF should match earlier output byte for byte, or at least in content streams.